The test driver doesn't deliver results the way Android does. When a screen that was started for a result finishes, its result never reaches the screen that started it. Every test (address, profile, media) has to hand results back by hand with its own helpers, and the same duplicated workaround sits in every test class. The driver should deliver those results itself, as the system does, so tests read like real user flows.

Right now `AppDriver.settle` takes each started intent off the application shadow and pushes a new controller for it unless it leaves the app. It then pops and destroys any finishing activities on top of the stack, but the result goes nowhere. So tests like the address jobs call `returnResult(list, edit)` after saving, and the profile and media tests have their own `finishForResult`, `resultTo` and `answer` helpers. These copies are easy to get wrong, for example by handing a result to the wrong caller or forgetting to settle afterward. I'll fix this once in the driver. While draining the started intents, I check the top activity's `getNextStartedActivityForResult().requestCode`. A negative code means no result was requested. I record the activities that did request one in an identity set. When one of those is popped as finishing, I call `receiveResult` on the new top with its intent, result code and result intent, then settle again, because delivering a result can start or finish more screens.

Once that is in place, every hand-off helper and call has to go. Otherwise a result would arrive twice. In this file that means the four `returnResult` calls and the method itself. Edge cases: several screens can finish in one pass, and a result is only delivered if something is left on the stack. A plainly started screen gets nothing. The tests should pin that a saved address shows up in the list, and that an edit updates its row, with no manual hand-off.